The public view fields in the confirmation dialog binding for creating a new account carry terse type-prefixed names: btnNo, btnYes and tvId. These read poorly at call sites. Callers should instead see descriptive names that put the role first, so dialog code is easier to follow.

Today DialogCreateNewAccountSureBinding exposes three @NonNull public final fields, btnNo, btnYes and tvId. The private constructor assigns them from parameters of the same names, after a rootView LinearLayout. The prefixes repeat the view type, which the declared types already state. I'm renaming them to noButton, yesButton and idText, in line with the role-first naming I'm applying across the other binding classes. In those classes tvId also becomes idText, so the names stay consistent. I'm leaving the constructor parameter names alone. That keeps the signature and whatever builds the instance untouched, so only the field names seen by callers change.

The field types and @NonNull annotations stay as they are. Every caller that reads binding.btnNo, btnYes or tvId, probably in the dialog class that shows this confirmation, still needs updating. Otherwise the build breaks. A test should confirm that after binding, noButton, yesButton and idText refer to the expected views from the layout.